The composite model class carries @SuppressWarnings("unchecked") on methods that do no unchecked operations. These are the typed getters for policy sets and requires, and eIsSet. The stale annotations clutter the code and could hide real warnings later. They should go, with behaviour unchanged, matching the generics cleanup elsewhere in the model.

In CompositeImpl, getPolicySets and getRequires1 return fields that are already typed as List<QName>, so there is nothing unchecked for the annotation to suppress. eIsSet just switches on featureID and reports whether features are set, and it probably does no unchecked cast either. I still need to check the whole method body before I drop the annotation. The annotations look left over from when these members used raw types. Keeping them blanket-suppresses any future real unchecked warning in those methods.

Sibling classes are being tidied the same way: ComponentImpl drops a redundant cast, and ExternalAttachmentTypeImpl and ImplementationImpl go from raw List to List<QName>. So I'm only removing the annotations here. I'm not adding anything else, and return types and notification IDs stay as they are. eSet in this class may still need its suppression for its collection casts, so I'm not touching it. The check that matters is a compile with no new unchecked warnings in this file. Existing model tests should pass unchanged.